The ad sizes view model factory declares its dependencies and its own interface with a type named `a`, imported from `h.a.a`. It is unclear what that type is meant to be, so the factory is hard to read and check against the DI component that builds it. That component is being moved to the standard `javax.inject` and Dagger types at the same time. This factory should use the standard injection provider type for its interface, fields, constructor and static `create` method, so it matches the component and the other factories and compiles against the same provider type they pass in.

Right now `AdSizesViewModel_Factory` implements `a` and stores four dependencies as `a<Application>`, `a<AdsSizeUseCase>`, `a<UnityFBConfigValuesProvider>` and `a<UnityTargetConfig>`. The constructor and the static `create` take the same four types. `get()` calls `.get()` on each one and passes the results to `newInstance`. So whatever `a` is, it behaves like a provider with a `get()` method. Its name does not say so, though, and nothing here ties it to the injection API.

The reason to change it now is the component. `DaggerUnityAdComponent` is switching its fields to `Provider<...>` and its imports to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and friends. It passes `provideUnityBaseApplicationProvider`, `adsSizeUseCaseProvider`, `provideUnityFBConfigValuesProvider` and `provideUnityTargetConfigProvider` into this factory's `create`. If the factory keeps taking `a<...>`, those calls no longer line up. `UnityStoryViewModel_Factory` and `InternalLinkBuilder_Factory` are getting the same treatment, so doing this file with them keeps every factory on a single provider type. I could wrap or adapt `a` instead, but that would keep the unclear type around for no gain. The swap is a type change only. `get()`, `newInstance`, the field names and the constructor assignments stay as they are.

One detail: this class implements the interface with no type argument, while the story and link-builder factories implement `Provider<UnityStoryViewModel>` and `Provider<InternalLinkBuilder>`. I am keeping the interface raw here, as it is now, and only changing the name to `Provider`. Adding a type argument would depend on the return type of `get()` and of `newInstance`, which I still need to look at. I will keep that as a separate step so this change stays about the type swap.

What else needs checking: other uses of `h.a.a` in the module, and any code that calls `AdSizesViewModel_Factory.create` or the constructor directly. Those callers will probably need the same import change. A test should build the factory through `create` with four stub `Provider`s, call `get()`, and confirm that each stub's `get()` is called and that a non-null `AdSizesViewModel` comes back. The component should also still compile and give back the view model map entry for `AdSizesViewModel`.